In the room-guest checkout flow, the guest list presenter still records the guest chosen for editing through an explicit Java-style setter on the contract. It should use idiomatic Kotlin property assignment instead. The room-guest presenters should also be able to reach the app's shared schedulers.

In `onEditRoomGuestClicked`, the presenter first stores the guest on the contract with `contract.setGuestSelectedForEdit(roomGuest)`. The comment notes this must happen first so the edit step can read it. Then it branches on `roomGuest.guestType`: 0 opens account edit, 1 opens guest edit, and any other value does nothing. I'm replacing the setter call with `contract.guestSelectedForEdit = roomGuest`. This should compile only if the contract exposes `guestSelectedForEdit` as a mutable property, or as a Java getter/setter pair, so I still need to check that. The value is still stored before the `when`, so the ordering the comment relies on stays the same.

I'm also importing `RentaDexSchedulers` here and in the account-edit and add-guest files. Nothing in these lines uses it yet, so it is probably groundwork for scheduler use in these files. A test should pin down two things: clicking edit stores the guest on the contract before either edit step opens, and a guestType other than 0 or 1 still triggers no navigation.